Analytics events are reported through calls with cryptic single-letter names such as UmsAgent.c and UmsAgent.a, and some places go through a differently named class, b_2. Readers cannot tell what these calls do or which variant to use. Reporting an event should read the same everywhere through one clearly named entry point, and every event should keep reporting exactly what it does now.

In this activity, onCreate reports EVENT_MY_COIN with UmsAgent.c, the record button reports EVENT_MY_COIN_RECORD the same way, and the recharge button calls UmsAgent.a with EVENT_RANK_OPEN_RECHARGE_CENTER, a label from PushEventTracker.getEventLabel(4) and the count 1. Elsewhere, UmsAgent.a also takes just an event name and a JSON string. The single-letter names say nothing about what they do, and mixing c, a and the b_2 class makes each call site harder to check. I will give the agent one descriptive name, onEvent, overloaded for plain events, events with a label, and events with a label and count, then switch every caller to it.

Renaming c and a instead of adding thin wrappers leaves one way to do it, so the opaque forms cannot creep back in. The risk is overload resolution. The label-and-count form must still map to the same behavior that a had, and the two-argument form to c. The places that import or fully qualify com.wbtech.ums.b_2 need the same switch, and whether b_2 can then go away still needs a look. Callers in files not covered here have to change too or the build breaks. Tests should pin down that each event name, label and count reaches the tracker unchanged, and that the click flows, such as opening recharge only when the intent is non-null, behave as before.